When a news item's date string fails to parse, NewsItem reports the exception through an unclear helper, a_2.a.d, instead of the project's usual logging. Parse failures should be logged as errors through the normal logging path, so they are easy to find.

Right now NewsItem builds its date by calling sdf.parse(dateStr) inside a try/catch. Any exception goes to a_2.a.d(e) from the pj package. That name says nothing about where the output ends up or at what level. The comment in the catch is clear that a malformed date is only logged and the item is still built. So the fix is about logging, not control flow. date stays null on failure, and dateLabel is still computed with date?.run. That means a bad date should give a null label rather than a crash.

I'll replace the helper with Timber.e(e) and swap the pj.a_2 import for timber.log.Timber. I'm choosing error level on purpose, because a date the server sends but we can't parse is worth noticing. I'll check that the pj.a_2 import has no other uses in this file before dropping it. A test should feed a malformed date string, then check that the NewsItem still gets built, dateLabel is null, and one error is logged through Timber.